The login screen builds the accounts sign-in address in two separate places: when it starts from a client app and when the user confirms the server settings dialog. It loads that address once and then discards it, so nothing else on the screen can return to exactly the page that was opened. The screen should keep the sign-in address it last loaded and keep it up to date. Then later steps in the sign-in flow can reload the same page with the same scope, app name and service URL, without building it again and risking a mismatch.

Today both paths concatenate the sign-in address straight into the call to wvLoginPage.loadUrl. The address is the prefix, the accounts host and a "/login" query carrying scope, hide_signup, hide_remember, scopes (serviceName/scope plus ZohoContacts/photoapi), appname with versionName, and serviceurl built from the prefix and creatorUrl. In the dialog path, prefixValue, creatorUrl and accountsUrl are read from the edit texts just before loading. In the other path, the web view first gets JavaScript and the chrome client, and its web view client is set after the load. Because the string is never stored, any later code that needs to go back to the sign-in page, probably from the web view client when a page finishes without a usable login, would have to repeat the whole expression.

I'll keep the expression exactly as it is and assign it to a field on the activity in both places, then load that field. A shared helper that builds the string is another option, but storing the result records what was actually loaded. That matters in the dialog path, where the user can change the hosts between loads. The field needs a declaration, and whatever code reuses it still needs a look.

The stored value must be refreshed every time either path runs, so it always reflects the most recent settings. A test should start the activity with client extras (creator URL, accounts URL, service name, scope, version name) and assert that the web view's last loaded URL equals the expected full sign-in string, including the unencoded space in the appname.